Room lookups that hand results back through a CompletableDeferred are typed as always producing a non-null LiveConnectRoom, yet the underlying room calls may deliver no room. The result type should admit a missing room so that callers deal with absence explicitly instead of relying on a non-null promise that can fail.

RoomByIdLookup works as a suspend function over a CompletableDeferred<LiveConnectRoom>. It fetches the core through LiveConnectCore.getInstance(coreId), and its comment notes that when there is no core, or the core has no room manager, the deferred is never completed. The room-manager callbacks likely return a nullable room, which means a non-null deferred type either needs a forced unwrap or cannot pass "not found" along at all. To fix this I am widening the type parameter to LiveConnectRoom? rather than putting a placeholder room or a throw inside each lookup. That way the type says what the SDK actually hands back.

This cannot be done in one file, because the same deferred type runs through loadRoomForSwitch, lookUpRoom, queryOrCreateRoom and the deferize call in CreateThreadRoomInteractor. In that call roomID also appears to be nullable, so it needs orEmpty(). Every consumer of await() must then handle null. A test should confirm that a null room from the manager completes the deferred with null. Separately, the missing-core path still never completes the deferred, and that should get its own look.